The serializable model classes, GroupMember among them, import several serialization types from placeholder `unnamed` locations instead of the real kotlinx.serialization and kotlin packages. Their nested `$serializer` classes also carry an unclear marker annotation. These imports should point at the real library types, so the code resolves against the actual runtime, and the synthesized serializer should be hidden from direct use.

In GroupMember, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` are imported from `unnamed`. Sibling imports such as `Decoder` and `Encoder` already come from kotlinx.serialization.encoding. So these four should move to kotlinx.serialization.encoding and kotlinx.serialization.internal, where the library defines them. The `$serializer` nested class is tagged `@SerializerMarker`, whose meaning is unclear. What it should express is the library's usual "synthesized declaration, do not use directly" deprecation at HIDDEN level. I write that as a fully qualified `@kotlin.Deprecated` with `DeprecationLevel` imported. Qualifying it keeps it from being confused with `java.lang.Deprecated`, and in LifePublicationSlot it also replaces a `Deprecated` import that comes from `unnamed`.

Other helpers such as `GeneratedSerialDescriptor`, `DataClassSupport` and `MissingFieldErrors` stay under `unnamed` for now. I am not sure they map cleanly to library types, so I leave them rather than guess. The same rewrite goes across the other serializable models, including EpisodeNote, ExperimentCharacter, CardCoverStyle and the PendingWrite subclasses. In ExperimentCharacter, the placeholder class annotation `Serializable2` becomes kotlinx.serialization.Serializable. A compile check is the main test. A round-trip encode and decode of GroupMember should then confirm that behavior hasn't changed.